Bees summoned by the royal bee accessory currently drop experience orbs when they are killed. That lets a player farm experience from their own summons. A summoned royal bee should drop no experience, while ordinary bees should keep dropping it as they do now.

The existing test in CombatAccessoriesTest has the player take damage so a royal bee spawns, and checks that the bee is removed after its lifetime ends. Nothing stops a summoned bee from yielding experience if it dies before then. Since the player can summon bees at will by taking hits, killing them becomes a free experience source. The fix belongs where the summoned bee is created or tracked, probably through whatever marker already identifies a royal bee. It should suppress only that bee's experience and leave vanilla bees alone, so a global change to Bee drops is not acceptable.

The test should pin down both sides at once. I trigger another summon by damaging the player with a mob-attack damage source. I spawn a plain bee next to the player, kill every bee in a 5-block inflated box with a generic damage source for 100, and then expect exactly one ExperienceOrb in that box. One orb per plain bee is an assumption that still needs checking. The count must not include stray orbs from earlier in the test.